The draw-cache node types its build callback and the stored draw content as the local ClickHandler interface. Lambdas coming from Kotlin and Compose are plain Function1 instances, so they cannot be passed in directly or invoked. The node should accept and call standard one-argument Kotlin functions.

Today CachedDrawNode keeps onBuildDrawCache as a ClickHandler and takes one in its constructor. When drawing, it casts cacheDrawScope.drawResult.content to ClickHandler and invokes it with the scope. Anything that hands it a Kotlin lambda has to wrap it in ClickHandler first, and the content cast fails if the stored object is only a Function1. Nearby classes such as StateUpdater, CursorReader, ClickableElement and FocusStateNode are moving to Function1 in the same pass. If this node stayed on ClickHandler, it would no longer fit with them.

I'm switching the field, the constructor parameter and the cast on result.content to kotlin.jvm.functions.Function1. I'm not adding an adapter around ClickHandler, because that would keep the mismatch alive. The invoke call keeps the same argument. Whatever sets drawResult.content, and any remaining ClickHandler implementors, still need a look. A test should build the node with a plain Function1, draw once, and check that the content function receives the scope without a ClassCastException.